The loop cleanup sometimes misbehaves. When the recording folder exceeds the storage budget, the service sorts the .mp4 pieces by modification time and deletes the oldest first. One of those files is usually the piece still being written, so its timestamp can change while the sort runs, and the ordering then becomes inconsistent. The cleanup must always remove the oldest pieces first, without failing while a recording is active. The orientation handling and the status text should also be reachable and testable without the service's anonymous inner code.

Today enforceBudget lists the .mp4 files in the loop directory and orders them with sortedBy on lastModified. Then it adds up their lengths and compares the total against budgetGb shifted left by 30. As I understand Kotlin's sortedBy, it builds a comparator that calls the selector on every comparison, not once per file. lastModified is a filesystem call, and the piece being recorded keeps getting newer. So the same file can report different times within one sort. The sort then sees an inconsistent ordering, which can upset the sort routine and at least risks deleting in the wrong order.

I want the ordering in its own class, EnforceBudgetComparator, used through sortedWith. That lets a test feed it files with fixed or changing times and check that the oldest come first. It should probably read each timestamp once and break ties in a fixed way, for example by name, so that equal times still give one stable order. I could have written the fix inline, such as mapping to pairs first. But a named comparator can be tested on its own, and enforceBudget stays as short as it is now. The rest of the budget loop keeps its current behaviour.

The orientation code has the same testability problem. startOrientation creates an anonymous OrientationEventListener. It maps device degrees to Surface rotations: 45..134 goes to ROTATION_270, 135..224 to ROTATION_180, 225..314 to ROTATION_90, and everything else to ROTATION_0. It ignores ORIENTATION_UNKNOWN and repeated values, stores the result in physRot, and reposts rotCheck on main. I am moving this into a named OrientationListener built with the service. For that class to reach physRot, main and rotCheck, they change from private to internal. The canDetectOrientation and enable path in startOrientation stays as is. A test should check the edges of each range, for example 44, 45, 134, 135, 314 and 315. It should also check that unknown and repeated readings do not repost the check.

In the companion, info is a volatile var whose generated setter already takes the name setInfo on the JVM. I also want a plain function for setting it, so it can be passed as a reference or called like a method. Without a rename it would clash with that setter, so it gets @JvmName("putInfo"). I still need to find which callers should use it.

Other files change alongside this: Prefs gains a bubbleX value, the widget factory accepts missing JSON objects, and MainActivity gains inBackground and closeApp. Those are separate concerns, and I am not relying on them here.